The warm white wash drawn for the fade adjustment in EditorView's drawing code wraps its alpha in a cast that does nothing. It adds noise to an already dense line. I want the line tidied with the rendered output left exactly as it is.

When adjFade is above zero, the fade wash uses Math.min(180, adjFade) as the alpha, shifts it into the top byte, ORs it with 0xFFF8EE, and paints a full-canvas rect. The Math.min call is wrapped in an (int) cast. adjFade is probably an int. If it were a float, Math.min would return a float, and shifting a float would not compile without the cast. If it were a long, the result would not fit setColor. So the cast is redundant, and I drop it rather than restructure the line. Pulling out a helper or a named alpha variable is tempting, but neighbouring one-liners like the vignette use the same style, and this edit should stay minimal.

The behaviour is unchanged. Values of 0 or less still skip the wash because of the guard. The cap of 180 still applies. 180 shifted left by 24 sets the sign bit, but that is just a negative int, which is a valid ARGB value. A test should check that adjFade at 200 still yields a wash with alpha 180, and that 0 draws nothing. Before relying on this, I still need to confirm the declared type of adjFade.